The click handler used across the app's item models and views is called EarlyBirdClickHandler. The name no longer fits, because one handler serves media session items, speakers, carousel thumbnails, livestream buttons, collapsible cards, back buttons and action buttons. Give it a name that says it is the shared handler, and make every call site use that name, so that readers stop thinking it is specific to the early-bird screen.

Right now MediaSessionItemBase.bind sets the wrapper's listener with new EarlyBirdClickHandler(this), imported from app.earlybird. Many other classes do the same with their own receiver: SpeakerItemBase, SessionSpeakerItemModelBase, CarouselItemModelBase, LivestreamItemBase, CollapsibleCard, LicensesView, TravelView, MediaTabView, LocationView and SpeakerDetailsView. Every one passes `this`, and EarlyBirdStateObserver passes its view. The class is a single dispatcher keyed on whatever it is built with, so the early-bird name is misleading. I am renaming it to SharedClickHandler and keeping it in the app.earlybird package. Moving it to another package would touch more imports and is a separate decision.

This is a pure rename. Every constructor call keeps the same argument and every listener stays on the same view, so behaviour should not change. The rest of bind, including the no-media visibility logic, is left alone. The class itself and any references I have not covered yet, such as proguard rules, reflection or Kotlin callers, still need a search so nothing keeps the old name. The build compiling is the main check. A smoke test that clicks a media session item, a speaker and a back button should confirm the dispatch still works.